The employee download insert in this activity and the matching restore insert elsewhere in the project should share one indentation layout inside their transaction try blocks. Right now the code in the try and finally blocks is nested one level deeper than wanted, so the two spots that write to ONTIMEBIOMATRIC don't read alike. The cleanup must be layout only. The loop, the bound values, the "false"/"0" defaults for KEY_UPLOAD and KEY_ENROLL, and the commit, end and close order must not change. Keeping the two blocks alike makes later edits and reviews of either one easier.

Today the download path opens a transaction and then, inside try, loops over arrDownloadList. For each entry it compiles an insert into ONTIMEBIOMATRIC, binds the nine employee fields from the list item, binds "false" for KEY_UPLOAD and "0" for KEY_ENROLL, executes the insert and clears the bindings. After the loop it calls db.setTransactionSuccessful(). The finally block calls db.endTransaction() and db.close(). Only after that does it log the success message and show llLinear. All of that is correct, and I am not trying to change it. The issue is that the loop, the commit call and the finally statements sit one tab deeper than the layout I want. The restore task's insert loop has the same extra nesting.

I'm making this a whitespace-only edit: I shift the loop body, setTransactionSuccessful and the two finally statements left by one level, and touch no tokens. I considered tidying while I'm here, for example compiling the statement once outside the loop, since clearBindings already suggests reuse. I'm not doing that. It would change how many statements get compiled and would blur the review, and the whole point is that a reviewer can confirm nothing semantic moved. The same reasoning applies to the restore task. Its differing values ("false" for status, "true" for upload, the enroll value taken from the item) stay exactly as they are.

The edge case that matters is brace placement. When re-indenting, I must not pull setTransactionSuccessful out of the try, and I must not move endTransaction or close out of the finally. Either mistake would compile fine but change commit behaviour on failure. I also keep the comment about KEY_UPLOAD and KEY_ENROLL defaults directly above its two bind calls. In the restore task the arrDownloadList.size() > 0 guard must keep wrapping both the loop and its own commit call. I'll check that closing braces still pair up there too. The test change elsewhere, dropping an older-year punch from a date picker report test, is independent of this and needs nothing from me.

For tests, existing behaviour should be unaffected, so the current suites are the main check. One test worth having would pin down the download path: after a download, each inserted row carries KEY_UPLOAD "false" and KEY_ENROLL "0", and the count of rows equals the size of the downloaded list. A matching restore test would confirm the enroll value from the list item is preserved. Those tests would catch any accidental reordering of binds that a re-indent might sneak in.